The refund register request messages each describe the payment method with their own enum. This one uses a receipt payment method type, and its siblings use an operation kind or an ID type, even though they all hold the same values: CARD, CASH, ALIPAY, ECOM, DYNAMIC_QR, M_VISA and DEFAULT. This one also fills the general payment details type rather than refund card details. The aim is one shared vocabulary across every refund request, so the PIData payload is built the same way everywhere. Callers also need a way to tell when the message is fully built, and that marker must stay out of the serialized JSON.

Right now the constructor takes `request.paymentType` and switches on its ordinal. Ordinals 1, 2, 4, 5, 6 and 7 map to CARD, CASH, ALIPAY, ECOM, DYNAMIC_QR and M_VISA, and everything else falls through to DEFAULT. The result is stored in a `ReceiptPaymentMethod`. After that it fills a `PaymentDetails.Builder` with the rrn, merchant INN, terminal name and related fields, and it builds a `ReceiptContacts` from the phone and other contact fields. One sibling refund request does the same mapping with `OperationKind`, and another just uses a fixed `IdType.DYNAMIC_QR`. They all feed a `TransactionRequest`, so having three parallel enums adds nothing but conversions and the risk that they drift apart.

I'm moving every request onto a single `OperationMode` and having this message build `RefundCardDetails`, which is the refund-specific shape. I could keep the local enums and translate them at the point where `TransactionRequest` is constructed. That would leave the duplication in place, and the ordinal switches would still have to agree in several spots. I'm keeping the ordinal mapping exactly as it is, including DEFAULT for 0, 3 and anything above 7, so the change in types doesn't change which mode a refund gets. The rest of the builder population stays as it is, including the existing comment that operationDate and receiptMode must not be null because they are dereferenced directly. `piData` keeps its `@FieldSerialization` and `@SerializedName("PIData")` annotations. I'm also adding a `transient boolean initialized` flag that gets set once PIData is in place, and being transient keeps it out of the JSON. Every other user of the old enums and of `PaymentDetails` in the refund path needs to be updated, and that still needs a sweep.

Tests should pin down each PaymentType2 ordinal's resulting mode, including the DEFAULT fallbacks. They should also confirm that the serialized message still carries `PIData` and has no `initialized` key.